When a user asks to join a company from the add-to-company screen and the request succeeds, the screen that opened it should show the request as waiting for review. Today this works only if the join screen was opened through its start method. If it was opened any other way, the success path fails and the user sees a system error even though the request went through. The success should reach the opening screen however the join screen was launched.

On success, AddToCompanyActivity shows the server message, calls finish(), and then calls applyActivity.onJoinSuccess(organName). applyActivity is a static reference that start() sets. When the screen is launched some other way, that reference is null. The call throws, the surrounding catch handles it, and a system error toast appears after a request that actually succeeded. Even when the reference is set, holding a static pointer to another activity is fragile. That activity could be gone, and it could also leak.

I'll replace the direct call with an EventBus post. The project already uses EventBus this way; the text size setting screen posts SetTextSizeFinishEvent, for example. I'll add a small JoinSuccessOrgEvent bean that carries organName and post it after finish(). The post doesn't depend on which screen opened this one, and if nobody is subscribed, nothing happens and no exception is thrown.

ApplyAddToCompanyActivity still needs a subscriber method that takes the event and does what onJoinSuccess did. It also has to register and unregister with EventBus, and it has to stay registered while the join screen is on top of it. After that, the static applyActivity field and the way start() sets it should probably be removed. A test should check two things: a successful join posts exactly one event carrying the organ name, and launching without start() no longer ends in the error toast.